The view-model and factory definitions resolve their dependencies by calling the scope's lookup method, which has the unclear name `a`. Every such lookup should use the readable `get` method instead, so the dependency wiring reads clearly and works with the scope API under that name.

Right now HistoryViewModelDefinition builds a SubmitSelfReportViewModel from four lookups on the receiver. Each lookup is `receiver.a(...)` with a class key from `n.q.b.q_2.a(...)` and two nulls. The other definitions use the same pattern, such as LoginViewModel, ReportsViewModel, ProfileViewModel and the use-case factories. The lookup name `a` says nothing about what it does. I want every call site to say `get`. That only works if the receiver's type exposes a `get` with the same three-argument shape, so I still need to confirm the scope class offers it, or rename it there.

I am changing the method name only. The arguments, the casts, the null qualifier and parameter, and the positional order the comments warn about all stay the same. I am not renaming `n.q.b.q_2.a` or `n.q.b.j_2.f`. Those are separate helpers, and renaming them here would widen the change. Further files need the same rename, and a search for leftover `receiver.a(` calls should catch them. A test should resolve each view model from a module and check that the right instances are injected in constructor order.